The screen base class now exposes history tag, name and history-tag behaviour as Kotlin properties rather than getter methods. VersePickerScreen still overrides the old getters and declares private fields with the same names, so it no longer fits the base class. It needs to match again without changing its tag, name or de-duplication behaviour.

VersePickerScreen keeps two private vals, historyTag and name, both set to "VersePickerScreen". It overrides getHistoryTag(), getName() and getHistoryTagBehavior(), which returns REMOVE_OTHERS_WITH_SAME_TAG. Sibling screens such as BibleReferencePickerScreen and WorkspaceScreen are being moved to override historyTag, name and historyTagBehavior as properties, so FragmentScreen probably declares these as open properties now. If so, the private vals collide with inherited members of the same name, and the function overrides have nothing left to override.

BibleReferencePickerScreen keeps private backing fields and forwards to them through getters. Here the private vals already carry exactly the right names and values, so I make them the overrides themselves and drop the getter functions. historyTagBehavior becomes a getter property that returns the same enum constant. The init block, resourceId normalisation and createFragment stay as they are, and the ScreenHistoryTagBehavior import is still used. Java callers should still reach these through getHistoryTag() and getName(), though that needs a check. A test should pin the tag and name to "VersePickerScreen" and the behaviour to REMOVE_OTHERS_WITH_SAME_TAG.